The merchant application screen keeps its handle to the persisted "login" preferences in a field called tempPreferences. The name suggests scratch or temporary storage. In fact this store holds the merchant ID, the user ID and the audit status. A reader could easily treat it as disposable. The field should have a name that reflects what it really holds.

In onCreate, MerchantEnterApply opens getSharedPreferences("login", MODE_PRIVATE) and assigns the result to tempPreferences. The submit path reads two keys from it into the request parameters. It reads merchantID as an int, defaulting to 0, and USER_ID as a string, defaulting to empty. ApplyResponseListener also writes to it: when RESULT_CODE is "0" it puts AUDIT_STATUS "3" through activity.tempPreferences, and a comment there says the store page re-reads that status on resume. So this is durable shared state, and "temp" misdescribes it. I'll rename the field to loginPrefs, which matches the preference file name.

This is a pure rename. The "login" file name, the keys, the defaults and the call sites all stay the same, so behaviour should not change. Because the listener reaches into the field from outside the activity, it has to change at the same time or the build breaks. I should search the rest of the project for any other access to the old field name. No new test is really needed. Compiling is the main check, plus confirming that a successful apply still stores AUDIT_STATUS "3" and that the submit still sends the same MERCHANTGID and USER_ID.